The ground counters on PositionProcessor go by unclear names (Vulcan_G_2, Vulcan_P_2), so neither callers nor the movement tests can tell which one counts the client's ground claims and which counts the server's own ground test. Give them names that say what they count, and keep the behaviour the same.

Both PositionProcessor methods go over the grounds window, which the doc comments describe as the last 20 position packets. Vulcan_G_2 counts entries where the client claimed ground (ground[0]). Vulcan_P_2 counts entries where the server's test found the player on ground (ground[1]). Both take an unused Object... args parameter. The names say nothing about this, which matters most in groundClaimsAgainstServerGround, where the test exists to set one count against the other. I'm renaming them to getClientGroundCount and getServerGroundCount. The bodies and the varargs signature stay as they are, so only the names change.

Every caller has to be updated. In this test that means both pairs of assertions. Other callers probably exist in the checks and need a project-wide search. The test values stay as they are: 9 client and 6 server after the ground moves, then 0 and 0 after 20 air moves empty the window. Those values pin down that each new name maps to the right index.